In the parameter JSON deserializer, the local variable that holds the value of the "type" field is called `type2`. That name says nothing about what it holds, and it is easy to confuse with the method's `type` argument. It should get a clear name so the type-dispatch logic reads plainly. Behaviour must not change: the same type strings map to the same parameter values, with the same case-sensitive matching.

Right now `deserialize` reads `map.get("type").getAsString()` into `type2`. It then compares that against `TYPE_INTEGER`, `TYPE_DOUBLE`, `TYPE_STRING`, `TYPE_INTEGER_ARRAY`, `TYPE_STRING_ARRAY` and probably further constants, always with the constant on the left of `equals`. The suffix "2" is there only because the method already has a `Type type` parameter. A reader has to work out which "type" is which. I am renaming the local to `typeName`, since it is the string name of the parameter kind, as opposed to the reflective `Type`. Renaming the method parameter instead would touch the overridden `JsonDeserializer` signature for no gain.

This is a pure rename inside the method. Each comparison in the if/else chain has to pick up the new name. The null-tolerant, case-sensitive matching stays as the existing comment describes. So do the array conversions that keep element order and turn an empty list into an empty array. I am doing the same kind of misleading-name cleanup elsewhere, for example `mp4Url` becoming `postUrl` in `PaginatedPostFeed.removeById`. No new tests are needed. Existing deserialization tests for each type string, including an empty integer array, should still pass unchanged, and the code should compile with no leftover references to `type2`.